The video deck adapter refers to its libraries through unclear short names: an image loader called through b_2.o(...).n(...).a0(...), a base class RecyclerView.g_2, a holder base RecyclerView.D, and events sent with getEventBus().i(...). None of these match the documented public APIs of Glide, RecyclerView or the app's event bus, so the class is hard to read and probably does not build against those libraries. It should use the libraries' real public names while behaving exactly as today. Several other adapters have the same problem and should be fixed alongside it.

Today OZVideoAdapter extends RecyclerView.g_2 with a ViewHolder based on RecyclerView.D. It loads the preview image with b_2.o(context).n(url).a0(previewImage), and it signals playback with getEventBus().i(...). The logic behind these calls is clear from the surrounding code. A video poster goes through OZCloudinaryUtil.transform with "w_600,q_90,f_auto". A channel poster is loaded as-is when it is non-null and non-empty. On a click while online, an OZFinishActivityEvent is posted and then an OZStartPlaylistExecutorEvent carrying the video and its stream URL. Offline, only a toast appears. The problem is that none of these identifiers are the names the libraries publish, so the names alone tell a reader nothing.

I keep the call chains and swap each odd name for its public counterpart. The image loader becomes Glide.with(context).load(url).into(view), the bases become RecyclerView.Adapter and RecyclerView.ViewHolder, and the bus call becomes post. I could write a wrapper or helper for image loading, but that would add a layer where the real goal is only naming. A one-to-one rename keeps behaviour identical. The order matters: the finish event must still be posted before the playlist event, the transform string must stay unchanged, and the channel-poster fallback must still skip the transform. Nothing in the binding or click logic changes.

The same names appear in other adapters, so they need the same pass. OZSeriesEpisodeListAdapter has Glide calls, bus posts and the sticky list header interface. OZScheduleAdapter has AQuery, the sticky recycler headers adapter and a date type. OZHomeListAdapter has AQuery chains and Glide's RequestBuilder. Those changes are independent of one another, since each file renames only its own references. A test should confirm that a click while online posts the two events in order with the right video and stream URL. It should also confirm that a click while offline posts nothing, and that the poster URL passed to Glide is the transformed one for videos and the raw one for channels.